The asset manager leans on a set of helper classes whose method names (k0_2.B0, x_2.q1, x_2.r1, r_2.z0, n_2.Y0 and similar) say nothing about what they do. Reading getAssets, cleanUp or download means guessing whether a call is a union, a difference, a copy to a set or a sort. The same helpers appear in other classes too. The collection operations should read as plain, well-known set and list operations, so the code can be reviewed and maintained. Behaviour must stay exactly as it is: the same assets listed, cleaned up and downloaded, in the same order.

DefaultAssetsManager does a handful of collection steps. getAssets combines the downloaded and bundled names into one set and keeps the configured assets whose name is in it. cleanUp builds the configured names, removes the bundled ones from them, and passes the downloaded names that are left outside that set to storage.cleanUp. download combines bundled and downloaded names, collects configured assets that are missing and not flagged optional, sorts them with PriorityComparator and turns the result into a set. listBundled and listDownloaded turn a String array into a set, falling back to EmptySet.INSTANCE when the listing is null. Every one of these steps goes through a helper with an unclear name, so the code only makes sense once you have worked out each helper's meaning.

Going by how each helper is used, I read k0_2.B0 as set-plus-iterable, k0_2.A0 as set-minus-iterable, x_2.q1 as a copy into a mutable set, x_2.r1 as toSet, x_2.k1 as sortedWith, r_2.z0 as the size hint for a new ArrayList, and n_2.Y0 as array-to-set. I plan to replace each with the matching standard library call: SetsKt.plus and minus, CollectionsKt.toMutableSet, toSet, sortedWith and collectionSizeOrDefault, and ArraysKt.toSet. I could instead write each operation out as a loop, the way the filtering is already written, but that makes the methods longer and opens the door to small mistakes. The standard calls are well-known, and people can read them without opening another file.

Argument order needs care. For minus, the receiver is the set being reduced, so cleanUp has to stay "downloaded minus (configured minus bundled)". If I swapped the operands, storage.cleanUp would get the wrong names to delete. For plus the order only changes iteration order, and the combined set is only used for contains checks. In other classes a helper's arguments may need reordering when it becomes a receiver-style call, so I will check each call site on its own rather than mapping them mechanically.

Ordering is the subtle edge case. download sorts the pending assets and then collects them into a set, and the comment says assets the comparator ranks first come first. That only holds if toSet keeps insertion order, as the standard LinkedHashSet-backed result does, so the sort still matters. toMutableSet on the configured list still removes duplicate assets before filtering. The null-listing fallback to EmptySet and the NotConfiguredException paths stay as they are. The cm.a_2 comparator argument stays too; it is outside what I am renaming here.

The same helpers are used elsewhere, so I will switch those call sites as well: ScheduleReducer, AppUtils2, ConcreteContentManager and OpenContentAction, and probably others that still need a look. Each file's am imports are dropped and the kotlin.collections imports added. Any file still importing the old helpers is left over and still needs converting.

Tests should pin down the behaviour, not the calls. getAssets should return exactly the configured assets present as downloaded or bundled files. cleanUp should pass only downloaded files that are unconfigured or also bundled. download should skip present and optional assets and keep the comparator's order. listDownloaded should return an empty set when the directory listing is null. A missing configuration should still throw NotConfiguredException.